In the finished-downloads list, tapping a series row immediately plays its first downloaded episode. There is no way to see or pick the other episodes of that series. A tap on a series row should instead open a page that lists that series' downloaded episodes, so the user can choose one. Tapping a single video should still play it offline directly.

Today ItemMemoryIsComplete wraps all the downloaded episodes of one video as a single row. Its startCommand does nothing while select mode is active, which is when viewModel.hasItems is set. Outside select mode it always calls VideoDownloadHelper.download with the first entity and the whole group as the episode list. It passes entityMemoryList.size > 1 as the last argument, which appears to flag a series. So a series row jumps straight into playback of episode one, and the user never gets a second-level list. I want to branch on the group size. When there is more than one entity, I start a new screen, MemoryIsFinishNextActivity, and pass the video id as the "id" extra taken from entityMemoryList[0].id. That screen loads its own rows through its view model. When there is one entity, I keep the offline play call and pass false as the flag, since the list has only one entry.

Opening the screen with just the id keeps the intent small and lets the next screen reload fresh from the database. That means its view model's loadItems, its layout and a manifest entry still need to exist. Whether a group's entities all share the same id field should probably be checked. A test should pin down three things. A tap on a multi-episode row starts the next activity with the right id. A tap on a single-video row still plays. Neither tap does anything in select mode.